The jalvedor screen's message pager shows the backend's raw messages instead of wording them in the app's own alert texts. Each message should be turned into a localised, readable alert built from its status and parameters, so users see understandable wording rather than backend data.

Today JalvedorStateMapper only carries the string provider, the brand, a number formatter and the sport icon resolver. The message pager mapping hands the JalvedorMessage list straight through and builds a "n/m" counter as its title. Nothing in the mapper can turn a message's status and parameters into app wording, so the pager cannot show proper alert text.

I am giving the mapper an AlertMessageResolver as a constructor dependency, next to the other resolvers, instead of resolving texts in the UI layer. That way mapMessages can map each message through getAlertMessage using its status and spread parameters. A message without a status becomes an empty string, and null parameters count as none. Every place that constructs the mapper, probably DI setup and test fixtures, needs the new argument. A test should check that the resolver receives the status and parameters in order, and that a status-less message yields an empty string.